When the nested WebSettings block inside ExecutionData XML has a bad or unknown child, ExecutionData.readxml ignores the failure and keeps parsing, so fromxml can still succeed. A nested failure should make the whole read fail and keep the nested error message.

Right now, readxml in SdtExecutionData calls gxTv_SdtExecutionData_Websettings.readxml and checks only whether the result is positive before setting readOk. Whatever that call returns, GXSoapError is then overwritten by oReader.read(). So a nested error code, or a negative pass count from an unknown child such as <Unknown>, is thrown away. The outer loop then goes on to InternalResultsFile as if nothing had gone wrong. The doc comment already says failures return an error code, so this nested case breaks that rule.

My fix is to store the nested result in GXSoapError and advance the reader only when it is positive. That way the nested failure code stays in GXSoapError and probably ends the outer loop. I should check that the loop really stops on a non-positive GXSoapError and does not add its own message on top. The doc comment needs to say that a nested member's error code can be returned. A test should feed a WebSettings with an unknown child and then a valid sibling, assert that fromxml returns false, and pin sSOAPErrMsg to exactly "Error reading WebSettings", a newline, and "Message: <Unknown>x</Unknown>".